The view binding classes refer to resources through names like `R$layout`. That is the compiled nested-class name, not one Java source can use, so the sources don't compile against the generated R class. They should reference resources the normal way, so the bindings build and inflate the same layouts as before.

RentScreenRadioButtonBinding imports `com.dalribex.energy.R$layout` and calls `layoutInflater.inflate(R$layout.rent_screen_radio_button, viewGroup, false)`. It then adds the view to viewGroup only when attachToParent is true, and that throws if viewGroup is null. The generated R class exposes `layout` and `id` as nested classes of `R`, so source code has to import `com.dalribex.energy.R` and write `R.layout.rent_screen_radio_button`. The `$` form is the binary name and probably won't resolve when compiling from source. I'll switch the import and the reference, and keep the detached inflate and the conditional addView as they are.

The same pattern appears across many binding classes, in both the energy and appointment packages. Where a class uses `R$id` in bind as well, I'll merge both imports into a single `R` import. The remaining files still need the same sweep. A test should inflate each binding and check that the root view comes back, with and without attaching to a parent.